CommonUtils has moved into the common_work util package, and the click debouncer's check method now has a single name, isValidClick. Code across the modules, including the college collect adapter in component_mine, still imports CommonUtils from the old util package and calls clickGuard.isAllowed (and in places canClick). These references no longer match, so the modules that use them stop compiling. The call sites should use the current package and method name so the build works again. Click behaviour should stay as it is now.

In CollegeCollectAdapter, three click handlers are wrapped in clickGuard.isAllowed(view). The first clears the selection when the overlay is tapped, by setting selectedPosition to -1 and calling notifyDataSetChanged. The second opens the "确定从收藏中移除？" confirm dialog. The third opens the detail through SingleCall with a LoginCheck condition. The file also imports CommonUtils from com.prinetra.university.util. The debouncer now exposes isValidClick, and CommonUtils is imported from common_work.util. The same pattern shows up in SubjectCollectAdapter2, PersonInfoListActivity, the form fragment and SpecialKqBindingImpl, where one binding still calls canClick.

I'm doing a straight rename at every call site rather than adding an isAllowed alias on the debouncer. An alias would leave two names for the same check, and the other modules are moving to isValidClick too. The guarded bodies and the trailing SensorsDataAutoTrackHelper.trackViewOnClick calls stay untouched, so clicks the guard rejects are still tracked the same way. For CommonUtils, I only change the import. I still need to check that every CommonUtils method these files call exists under the same signature in common_work.util. DialogUtils in this adapter keeps its existing util import, because only CommonUtils moved here.

There are other changes I should keep separate. The live module switches to DialogUtils2.showSimpleDialog, and one ViewPager adapter now names FragmentStatePagerAdapter. For testing, the main thing is that the modules compile. Beyond that, a rapid double tap on remove should still open only one dialog, and a single tap on the overlay should still clear the selection.